Searching contacts or loading the next page in the contact picker can crash the app when the fetch fails, for example on a network error. A failed fetch should leave the screen alone and record a warning in the log instead of bringing the app down.

Right now searchRecipients and the next-page loader both call fetchContacts and then subscribe() with no arguments. In RxJava, a subscription with no error handler hands any onError to the global error handler, which by default throws and kills the process. Any failure in the contact fetch, such as a failed request, therefore becomes a crash. The result handling probably happens inside the stream fetchContacts builds, so the success callback can stay empty.

I'll pass an empty onNext and an onError that logs through the class's logger with logger.w, using a different message for each call site so the two failures can be told apart. I'd rather not add onErrorReturn inside fetchContacts, because that changes what the stream emits. The null-safe chaining and adding the disposable to disposables stay as they are. A test should make fetchContacts error and check that nothing is thrown and that the warning gets logged.